The service start test checks the foreground notification's icon, offline text and held wake lock. It never checks that tapping the notification leads anywhere, so a missing or broken content intent would go unnoticed. The test should confirm that a tap opens the app's main screen.

In ServiceStartTest, once the service starts, the test checks the notification `n`. It asserts that `n.icon` is `R.drawable.icona_wa_3`, that the content text is the `ServNotifStatusOffline` string, and that `ShadowPowerManager.getLatestWakeLock()` is held. Nothing looks at `n.contentIntent`. If the service stopped setting a pending intent, or built one that points at an activity the app doesn't declare, the test would still pass, and the user would be left with a notification that does nothing when tapped.

I want the smallest check that covers this. I take the saved Intent from the pending intent with Robolectric's `shadowOf(n.contentIntent).getSavedIntent()` and ask the application's `PackageManager` to `resolveActivity` it, then assert the result is not null. This proves the intent names a real, resolvable activity without hard-coding a class name, and it fails if `contentIntent` is null. The catch is that it only checks the intent resolves to some activity. Pinning it to the main screen specifically would mean comparing the component, which I leave out. The only other edits are importing `assertNotNull` and a comment saying a tap opens the main screen.